Several screens reach the fragment component with nothing to fill their injected fields. They include streaming settings, the EULA description, home, the fall-alert screens (alert sent, alert canceled, fall detected, sensitivity, invite contact), upgrade account, sign-up, welcome, and the assessment history screen. Opening any of them either fails to build or leaves dependencies null, so the screen crashes on first use. Each of these fragments needs its dependencies supplied the same way as the fragments that already work, so the onboarding, home and fall-detection flows can be opened end to end.

Today FragmentInjector holds one override per fragment that the fragment subcomponent knows about. Each override pulls singletons from appComponent providers, or activity-scoped objects from activityComponent, and assigns them to the instance's fields. Nearby examples are GetStartedFragment, FallSettingCountdownFragment and NotificationFragment, which set buildFlavorManager together with commonIntents, eulaNavigator or notificationHelper. None of the fragments listed in the task has a matching method. The subcomponent probably declares entry points for them that nothing implements, so either the component does not compile or those fragments are never injected. In both cases their lateinit-style fields are empty when the screen runs.

The fix is to add one override per missing fragment. Each override sets exactly the fields that fragment declares, using the providers that already back the same kinds of fields elsewhere. For buildFlavorManager I follow what the neighbouring code already does for that module. The welrilix fragments and the upgrade-account and sign-up fragments draw from deviceStatusProvider, like FallSettingCountdownFragment, GetStartedFragment and EulaFragment. StreamingSettingsFragment, HomeFragment, EULADescriptionFragment and WelcomeFragment use buildInfoProvider2, like TestingSoundFragment and NotificationFragment. I keep the method names the subcomponent expects: plain inject for most, and injectHomeFragment, injectFragment, injectUpgradeAccountFragment, injectSignUpFragment and injectBriteNixAssessmentHistory where those are the declared names. I could route everything through one reflective or map-based injector instead, but that would break the pattern every other entry in this class follows.

Some fields need care. HomeFragment, InviteContactFragment and FallDetectedFragment take objects from activityComponent.getPermissionManager() because that object is activity-scoped, not a singleton. FallDetectedFragment's analyticsTracker is filled from the permission manager, which is unclear from the field name alone. I need to compare it against the field's declared type before I trust it. InviteContactFragment needs a phone contact repository that AppComponent does not expose yet. Its welriLixSettingService comes from welriLixSettingRepositoryProvider2. BriteNixAssessmentHistory declares no injected fields. It still needs an empty implementation to satisfy the entry point, and I note that in a comment so the body does not look forgotten.

Outside this class, AppComponent needs a phoneContactRepositoryProvider field. It gets a double-checked SwitchingProvider, and the indices of the providers after it move along by one, so the SwitchingProvider switch has to stay in step with those indices. AppComponent also moves to extending the engage component type. The new IncludedModule exists only so the included module resolves, and it declares no bindings. I should probably check that FragmentSubcomponent declares every one of these methods with the same signatures.

For the edge cases: the onboardingStateHolderProvider feeds upgradeAccount in both UpgradeAccountFragment and SignUpFragment, and being a DoubleCheck singleton, both screens get the same instance. That is probably intended, because sign-up and upgrade share onboarding state. WelcomeFragment needs authenticationDataProvider2 and authenticatorProvider as well as the first-time-user preferences, and all of these have to exist before the welcome screen injects.

A test should build the component, inject each of these fragments, and assert that every declared injected field is non-null afterwards. It should also check that shared singletons, such as the onboarding state holder or commonIntentsControllerProvider, come back as the same instance across two fragments. For FallDetectedFragment, the test should confirm that analyticsTracker receives an object of the type the fragment actually uses. For InviteContactFragment, it should confirm that the phone contact repository resolves through the new provider.